The scenes still cast the results of getView, getTag and holder.get by hand, even where the lookup could supply the right type itself, and OrderScene names its TabLayout "tag". Remove the noise so the view setup reads plainly and the variable names match what they hold.

In OrderScene.initialize the TabLayout from R.id.view_tab sits in a local called tag. This scene already assigns getView results without a cast. Still, "tag" is easy to confuse with the view tags read elsewhere through getTag. Renaming it to tab makes the setupWithViewPager call read correctly. The offscreen limit, the order of setupWithViewPager before setAdapter, and the index - 1 selection stay exactly as they are. The existing comments about those still hold.

The same cleanup probably covers the other scenes. Explicit casts on getView, getTag and holder.get come out wherever the lookup appears to infer the target type. ImageView imports that then go unused get dropped, and a one-use GridLayoutManager local is inlined. DesignersScene and SenderScene still use ImageView elsewhere, so their imports stay. Behaviour should be unchanged. A quick check is that OrderScene still opens the tab for the requested index and that each scene still compiles and binds its views.